On a day's edit screen there is no way to say that a task's sessions belong to a different task. If an hour was logged under Math by mistake, the only fix is to delete it and lose the time. I want the task card for a day to let me pick another task from my task list and move the sessions to it. The card's Save should store the result, with the day's totals following the move. Changing a session's end time should also be covered by a test that goes through the screen, the way a user does it.

DailyViewModel loads the day's log and handles three events: SelectTaskEvent picks the current task, HistoryEdit swaps a session's old time range for its new one, and UpdateTaskHistoryEvent drops a session. Saving is a separate call. TaskHistoryContent draws the chosen task's sessions in a LazyColumn and opens a HistoryEditor dialog. That dialog rejects overlapping ranges with the log_overlap message. In DailyEditTest, removing a session is tested through the screen. Changing a time range is not. That test builds the view model with viewModelOf, sends SelectTaskEvent and HistoryEdit by hand, and polls with a private awaitState helper. It proves the state handling, not what a user can actually do.

Moving sessions to another task is missing for two reasons. The view model holds getTasksUseCase but never puts the task names into the state, so the screen has nothing to offer as a choice. There is also no event that moves one task's sessions under another key. I plan to observe the task list into the state's tasks and handle an UpdateTextEvent whose key is the old task and whose text is the new one. That handler removes the old key's sessions, appends them to the target's sessions, sorts everything by start, and makes the target the current task. I will rewrite the edit helpers to work on the whole histories map, because a move touches two keys at once and the old per-task editSessions lambda cannot express that.

The card already has its own Save, which sends a HistoryEvent. Rather than keep a second save path, I will route that event through HistoryCallback. For that, the view model needs the shape HistoryCallback expects: an events flow, a scope, and a suspend handle, which is where the actual save runs. I am putting these in an abstract HistoryViewModel base class so DailyViewModel only supplies handle. TaskHistoryContent then loses its own list and dialog, because the day's edit content now draws the card. Its editState parameter stays but is no longer shown.

There are a few edge cases. Choosing the task that is already current must change nothing, so the move runs only when text differs from key. The target task may already have sessions on that day, so the two sets have to be merged in start order, not just concatenated. After the move the source key must disappear so the old name leaves the card. The day's tasks totals and timeline should come out of recounting, the same way they do after a time edit.

For tests, an editMath helper opens route 4 for a date, taps Math, and waits for "Time:" to appear. The removal test uses this helper. The time-range test becomes screen-driven: tap 09:00, open End, replace 10 with 11, confirm with OK and Set, and wait for 2:00:00 before pressing Save. It keeps its checks of Math = 7200, timeline[10] = 3600 and savedSumTime = 7200. That last value shows the record times still follow an edit saved this way. With the screen path covered, the old awaitState helper and the direct view-model calls can go.

A new test adds an English task, logs one Math hour, and chooses English under "Task:" on the card. It then waits until Math is gone and saves. It asserts that the stored tasks are exactly English at 3600 seconds, which pins down both that the move happens and that the old key is dropped.